The history tab fragment, MainActivityTab03, carries small clutter that makes it harder to read than needed. It splits history entries through a throwaway local variable in two loops. It declares the main LinearLayout on one line and assigns it on the next. Its text-color helper builds a raw hex value in a local and then returns it. This is part of a cleanup across the app's Android sources. The goal is plainer code that reads the same way as its sibling fragments, with no change in behavior.

Right now MainActivityTab03 handles each history string in two places, the delete path and the list-building path. Both pull the entry from historyList into a local called addDate and then split it on commas into addWord. initDisplayControl declares `linearLayout` and then assigns it from findViewById(R.id.LinearLayoutMain) on a separate line. getTextColor puts 0xffffffff into colorValue and returns that. Neither addDate nor colorValue is used again, so they only add noise. The raw hex hides that the value is plain opaque white.

I'm going to inline the split so it runs directly on historyList.get(i). I'll declare and assign linearLayout in one statement. getTextColor will return Color.WHITE, which needs an android.graphics.Color import. Color.WHITE equals 0xffffffff, so the int returned doesn't change. I'm making the same edits in MainActivityTab04, CustomDialogFragment, NumberPickerEx and ApplicationListAdapter, so the codebase stays consistent. One option is to remove getTextColor altogether, since it ignores its TextColorIndex parameter. I'm keeping its signature because callers probably pass an index, and changing the shape of the helper is outside this cleanup.

The edge cases are all about keeping behavior exactly the same. The delete loop still compares selectItem fields against addWord[0] through addWord[6], and the `deleted` flag still allows only the first match to be dropped. The list loop still builds HistoryList from the same seven fields. If an entry has fewer than six commas, it fails exactly as it does today, and I'm leaving that alone. A test should check that the history list shows the same entries before and after. It should also check that deleting a selected item still removes only the first matching entry, and that text color stays white.